The registration-and-login test is still skipped. It waits on native crypto pieces that are now available: the user natives read after login, and the session's login-string and process-login-result calls. It should run. It should also cover password login: once a password is set for the account's storage keys and the user logs out, a wrong password must be refused, reported as an invalid password and leave no session, and the right password must log in again. This matters because nothing checks the real login path end to end today.

Right now `registeredAccountLogsInAndHoldsASession` carries an `@Ignore`. The reason given is that `JniSelrofenUser` and `JniSelrofenSession.activeSessionLoginString` / `activeSessionProcessLoginResult` are not written yet. When it runs, the test registers an account against a local `SelrofenServer`. It logs in and checks the account's first device for a positive `lastLoginTime` and a non-null `switchboardToken`. Since those natives now exist, I am removing the ignore so the existing assertions actually run.

Once the core runs a real login, it raises events through a notification manager. In the app, `App` sets that manager, and it is UI code. The test sets no manager at all. I would rather not pull UI into a Robolectric test or write a full fake. So in `setUp`, right after the event bus is registered, I give `SelrofenCore.setNotificationManager` a `java.lang.reflect.Proxy` over the `NotificationManager` interface whose handler returns null. That is enough while the interface's methods return Unit or objects the core ignores. If any method returns a primitive, a null result would throw when unboxed. I still need to check the interface's signatures for that.

The new coverage sets a password the way a password change stores it. `SelrofenFileCache.exportAccountStorageKeys("correct horse 42")` seals the storage keys under the password, and `saveStorageKeys(app, …)` persists them; I assert that the save returns true. Then I call `sessionManager.logout()` and log in through `loginManager.login(LoginDetails(password = …))`, blocking with a 60-second timeout as the first login does. With the wrong password, the result must have `success` false and `invalidPassword` true, and `isLoggedIn()` must be false. That last check pins down that a failed unseal leaves no half-open session behind. With the right password, `success` and `isLoggedIn()` must both be true. I put the result in the failure message so a regression shows why it failed. The login path probably needs work in other files so that a bad password comes back as `invalidPassword` and not as an exception. I need to confirm that the login result really carries that flag.

Edge cases: the second login depends on logout clearing session state without wiping the saved storage keys. The wrong-password attempt must not corrupt the cached keys either, or the right password would fail afterwards. The test checks this implicitly, because the correct login comes after the refused one. Since `tearDown` deletes the database, the data this test writes stays within this test.